In the category story list, row images that are meant to keep a fixed aspect ratio come out at the wrong height: the height does not match the image's final width times its ratio. Images should keep their ratio exactly, so that the first row's image measures about 0.5625 of its width in height. Existing list and stream-ad tests must keep passing once rows grow to their proper size.

In VerticalSpacingViewGroup, a child with a ratio is measured again after the first pass. The height is computed from child.measuredWidth times the ratio, but the width goes back in as the parent's widthMeasureSpec through measureChild. So the second pass can settle on a different width than the one the height came from, and the ratio breaks. I'll remeasure with an EXACTLY spec built from child.measuredWidth, so the width is pinned and the height is exactly width times ratio. I won't derive the height from the parent spec's size, because that would ignore the child's own margins and padding.

Rows will now be taller, so fewer of them are probably laid out at once. ViewCategoryActivityTest currently waits for list.getChildCount() to be 4. It should wait on the adapter's item count instead, and it must scroll to position 3 and go idle before reading that row's "Audio (1)" byline. The test should assert that the first row's ImageView measured height equals (int) of its measured width times 0.5625. StreamAdsTest jumps straight to the last item, which probably skips ads that load only when their row is bound. It should step through every position, twice, settling after each one.